Many fields in the main game class have names that say the wrong thing. The screen slots are named after states they do not hold: the battle screen sits in "townState", the shop in "pauseState", the saver in "stateList". The wipe fields hold edge coordinates but are called widths and "home" positions. The intro colours are called text offsets. The battle flag "wildBattle" is true for the scripted, non-escapable battle. Anyone reading the code is misled. Every field should be named for what it actually holds, with no change in behaviour.

The game class keeps a slot for each screen, and most slots are named after the wrong thing. `townState` is a `BattleScreen`, `loadingState` is a `GameMenuScreen`, `dialogState` is a `PetMenuScreen`, `pauseState` is a `ShopScreen`, `saveState` is a `Stage`, and `stateList` is a `GameSaver` whose `extras` vector gets the world controller and `MonsterData`. The tutorial code that sets `dialogState.state = 16` or calls `townState.startCapture()` reads as if it drives the wrong screens. I will name each slot after its type: `battleState`, `menuState`, `petMenuState`, `shopState`, `sceneState` and `gameSaver`.

The wipe fields are worse because their names suggest the wrong geometry. `drawWipe` uses `wipeWidth` as an x coordinate: it fills from `wipeWidth` to `screenWidth`. It uses `wipeHeight` the same way, as the bottom y. `wipeHomeX` and `wipeHomeY` are the targets those two edges step toward one pixel per frame. The constructor and `resetWipe` set them to the screen size. So the eight fields are really a current rectangle and a target rectangle, given as left, top, right and bottom. I will rename them that way rather than turn them into real widths. Switching to widths would change the arithmetic in `drawWipe` and also the equality wait that script command 72 relies on in `Placement`. A pure rename keeps the convergence and the four-way match exactly as they are.

Several smaller names mislead as well. `buttons` holds the hit boxes of the speech bubble frame, which the bubble text is laid out into. `buttonLabel` is the speaker's name drawn over box 2. `messageBox` is the credits sprite. `blinkCounter` counts intro frames and reveals one more character every fourth frame. `textOffsetX` and `textOffsetY` are passed to `Renderer.drawOutlinedChar` as its last two arguments, which are probably the outline and text colours. `selectedIndex` is the tutorial pet that gets removed from `activeUnits`. I will name these `bubbleBoxes`, `speakerName`, `creditsSprite`, `introFrameCount`, `introOutlineColor`, `introTextColor` and `tutorialPetIndex`.

One name has its meaning backwards. In `BattleScreen`, `wildBattle` is set true by the entry point that turns escape off and takes a `winnable` flag, so it marks the scripted battle. Here that flag chooses MIDI "6". I will rename it `scriptBattle` and rename the two entry points to match, so the music choice reads correctly. I am renaming only; I am not flipping any logic. The test in `setGameState` on `saveState.finished` also has an unclear meaning. The other file's field is being renamed to `ownMap`, which suggests the stage has its own map, and I will use that name here unchanged.

These changes reach into other files. `GameHelper` writes the bubble boxes, the speaker name and the shop item list, and its variable lookup becomes `getVariable`. `Placement` reads the wipe fields. `MonsterData.mode` becomes `leadIndex`. Everything else that touches these public fields still needs a search, and the build will catch any I miss. The Chinese tutorial hint strings stay as they are.

Nothing should behave differently afterwards, so the checks are about behaviour staying the same. After `resetWipe`, the current rectangle should equal the target rectangle. A narrowed target should bring each edge closer by one pixel per frame until all four match, and only then should a script waiting on command 72 go on. The speaker name should still be centred over bubble box 2. The scripted battle should still play track "6". The tutorial fusion, feeding and capture steps should still drive the same screen states.